In the study reminder receiver, the intent that opens the app from the notification is held in a variable called `intent2`. The name says nothing about what the intent is for and sits awkwardly next to the receiver's incoming intent. The variable should have a name that says it opens the app. Behaviour must not change.

In `StudyReminderReceiver`, after the notification channel is created, the code builds an `Intent` to `MainActivity`. It sets `FLAG_ACTIVITY_NEW_TASK` and `FLAG_ACTIVITY_CLEAR_TASK` on it and wraps it in `PendingIntent.getActivity` with request code 0, `FLAG_UPDATE_CURRENT` and `FLAG_IMMUTABLE`. The only problem is the name `intent2`. It reads like a leftover counter and could easily be confused with the broadcast intent passed to `onReceive`. I am renaming it to `openAppIntent`, which describes its purpose.

This is purely a rename. The flags, request code, PendingIntent flags and the existing comments stay exactly as they are. The variable is used in three places: where it is declared, where its flags are set, and where it is passed to `getActivity`. All three must be updated together. I should also check the rest of the method for any later use of `intent2` so nothing is left pointing at the old name. No test is needed beyond confirming that the file compiles and that tapping the notification still opens `MainActivity` in a fresh task. This fits with the other small naming and cleanup tidy-ups across the app.